The sizing guide screen's fragment does not line up with the rest of the project. Its `@BindView` annotations name view ids such as `showItem`, `imgJewel` and `root`. The companion view-binding class, however, reads different ids: `item`, `jewel`, `rootView`, the frame ids and `topBar`. The image loading, view binding and list orientation calls also use short, unclear method names rather than the public Glide, ButterKnife and `LinearLayoutManager` methods. As a result, the screen cannot be built or bound reliably.

I want the fragment to bind the views the layout actually provides, load both images, and show the comparison list horizontally, all using the libraries' normal API.

Today the fragment declares its view fields with `@BindView` ids that do not match what the binding class reads. The fields themselves are fine: `showItem`, `showJewel`, the four measurement arrows and their labels, `imgItem`, `imgJewel`, `root`, `newItemDisp`, `newJewelDisp` and `includeTopBar`. The problem is the ids on them. The binding class's own comment says that field names and ids differ from a certain point on. For example, `imgJewel` reads `R.id.jewel`, `root` reads `R.id.rootView`, and the frames read `fixedJewelFrame`, `fixedItemFrame`, `jewelFrame` and `itemFrame`. The annotations still say `showItem`, `imgJewel`, `root`, `newItemDisp` and so on, so the declared ids and the bound ids disagree. I'll point each annotation at the id the binder uses and keep the field names, because the rest of the fragment refers to those names.

The method calls are the second problem. Image loading goes through `Glide.e(...)` followed by `.l()`, `.H(...)`/`.I(...)`, `.G(...)` and `.E(...)`. Binding uses `ButterKnife.a(rootView, this)`, and the layout manager's orientation is set with `h1(...)`. These short names are unclear, and I'd rather not depend on them. The intended behaviour is still readable from the shape of the calls:
- For the item image, start a request, ask for a drawable, load a resource id (the `Integer` cast from `iconIds`), attach `ItemImageListener`, and put the result into `imgItem`.
- For the jewel image, do the same with the string `imageUrl`, `JewelImageListener` and `imgJewel`.

So I'll write the chains as `with`, `asDrawable`, `load`, `listener` and `into`. The `load` call resolves to the `Integer` overload for the first image and the `String` overload for the second, which matches the two different short calls used today.

One point needs care. The current binding call passes the view first and the fragment second. The public `ButterKnife.bind` takes the target first and the source view second. If I simply rename the call without swapping the arguments, it would either fail to compile or bind the wrong way round. The call therefore becomes `bind(SizingGuideFragment.this, rootView)`. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)` on `megaLayoutManager`, which keeps the comparison list horizontal.

I'm deliberately not restructuring anything else. The listeners stay as they are, and so do the existing `requireContext()` and `getContext()` arguments to the two Glide requests and the once-only inflate-and-bind guard on `rootView == null`. The aim is to make the fragment match its binder and the library APIs, not to change how the screen behaves.

Other files clearly share this pattern. The binding class's own helper calls need the same treatment, and other fragments probably still use `ButterKnife.a` or the short Glide calls. Those need a look, because one fragment fixed alone won't make the project build. I also need to confirm that `fragment_sizing_guide` really declares `itemFrame`, `jewelFrame`, `itemHeight`, `itemHeightText`, `item`, `jewel`, `rootView`, `fixedItemFrame`, `fixedJewelFrame`, `topBar` and the rest. If any id is missing, `R.id` won't compile, or the required-view lookup will throw at bind time.

For testing, I'd inflate the fragment and assert three things:
- Every bound field is non-null and has the expected view type, especially the `FrameLayout`/`RelativeLayout` distinctions between `showItem` and `newItemDisp`.
- `recyclerViewCompareTo`'s layout manager reports horizontal orientation.
- Selecting a comparison item ends with drawables set on both `imgItem` and `imgJewel`, with the item and jewel listeners invoked.